HelpActivity still reaches GlobalUi and APIClient through an `.instance` accessor, while the rest of the app now calls them directly, as in `GlobalUi.showErrorDialog(...)` and `APIClient.reportAbuse(...)`. The help screen should use that same direct style, so it builds against the current helpers and stays consistent with the other screens. The user-visible behaviour of the help screen must not change.

HelpActivity goes through `GlobalUi.instance` in three places: the failed email refresh in `handleEmailRefresh`, `onError`, and the no-email branch that calls `showNoEmailDialog`. It also calls `APIClient.instance.updateFirebaseEmail` when a Facebook user has no email. Other screens such as GenderHelpActivity and ReportAbuseDialogFragment already call these helpers directly. GlobalUi and APIClient are therefore probably plain singleton objects now, and the `.instance` path is probably stale or gone. I will drop `.instance` at each call site and leave the arguments as they are. Every one of them is already `supportFragmentManager` or the activity itself, so none needs the fragment-manager rewrite that some other files get.

Behaviour has to stay exactly the same. A failed refresh shows the network error dialog, re-enables `thirdButton` and returns. A missing or empty email calls `updateFirebaseEmail` only when `SessionManager.authSource` is Facebook, and otherwise returns with the button still disabled. `onError` shows the dialog and re-enables the button. Tests should check those three paths, plus the branch that shows the no-email dialog. Other callers that still use `.instance` need a project-wide search.